When a contact has both a phone number and a mobile number, the printed data sent over Bluetooth shows the phone number twice: once on its own line and again joined to the mobile number. The phone should appear once, and the mobile line should print only when no phone number is present.

The code that builds strData first handles Phone. In the branch I can see, it appends Phone followed by "<0x0A>". It then handles Mobile in a second, separate block. That block runs whenever Mobile is non-blank. If Phone is also non-blank, it appends Phone + Mobile, so the phone number prints a second time. The same logic appears three times in the class, so all three copies need the same fix.

I'm adding the condition that Phone is blank to the outer Mobile check instead of rewriting the inner branches. That keeps the edit small and the same in all three places. It does mean the inner Phone + Mobile branch can no longer be reached. Only its else branch runs, and I still need to confirm what that branch appends. I should also check that the Phone block's first branch, which I can't see here, does what I expect when both numbers are set. Tests should cover four cases for each copy: phone only, mobile only, both, and neither. The key check is that the phone number never appears twice.